In the player's hide-views task, visibility is set with a bare integer whose meaning lives only in a comment. Readers should see the intent directly in the call itself. Behaviour must stay exactly as it is: the progress and loading views are hidden, and a null view is skipped.

HideViewsTask.run checks PlayerUiHost.getProgressView and getLoadingView separately. Each non-null one gets setVisibility(8), and the comment explains that 8 means View.GONE. The number only makes sense because of that comment, and the two can drift apart. I want to use the framework constant View.GONE and import android.view.View. That constant has the same value, so nothing changes at runtime, and the comment can drop its explanation of the number. Each null check stays independent, so one missing view still does not stop the other from being hidden.

The same cleanup makes sense where the other literals live. ShowViewTask has setVisibility(0), which should become View.VISIBLE. MraidAd has 0xFF000000, which should become Color.BLACK, and the orientation value -1, which should become ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. A test should pin that a non-null view ends up at View.GONE and that a null view causes no exception.